In several RecyclerView adapters, onCreateViewHolder stores an inflated view binding in a throwaway local and returns on the next line. ChatSendMoreAdapter does this too. The local adds noise and is not used anywhere else. The wanted outcome is holder creation that passes the binding straight in, written the same way in every adapter, with no change in behaviour.

ChatSendMoreAdapter's onCreateViewHolder inflates ChatSendMoreItemViewBinding with the parent's LayoutInflater, attachToParent false. It keeps the result in a local named binding and then returns ChatSendMoreVH(binding). The local is read only once, so it adds nothing. The same two-line pattern appears in many adapters, for example MagicEmojiAdapter, RechargeGoodAdapter, GroupAdapter and FriendListAdapter. I want them all to follow one style, so I'll make the same change in each of them, not just this file.

The fix is to inline the inflate call into the ViewHolder constructor. The inflate arguments stay the same, so inflation behaviour and layout params stay the same, and ChatSendMoreVH still gets its binding through the constructor. There's nothing to test beyond a check that the list items still inflate and bind as before. The compiler already guarantees the type matches.